When a Wi-Fi network is picked in the Wi-Fi list screen, it returns its result with a bare hard-coded result code that callers must copy by hand. Both sides should use one shared definition, so the code cannot silently drift and stop the chosen network name arriving.

Right now, tapping an item in `WiFiListActivity` marks it through `wiFiListAdapter.danSelect` and then calls `setResult` with the literal 9898. The intent carries the network name under the "wifi_name" extra, and then the activity finishes. A comment warns callers to match 9898 and "wifi_name". Because the code is a magic number, whoever handles the result probably repeats 9898 on their side. Nothing ties the two together. I want the activity to use the project's shared flag constants and pass `FlagConstant.WIFI_LIST_ACTIVITY`, which means importing that class.

Since only this file changes, `FlagConstant.WIFI_LIST_ACTIVITY` has to exist already. I still need to confirm that its value is 9898, or that every caller compares against the constant and not the literal. If they differ, the result check will quietly fail. The comment still names 9898, so I should check it stays accurate. The "wifi_name" key stays as it is. A test should pin down that selecting a network finishes with a result code equal to the shared constant and the selected name in "wifi_name".